The Facebook interstitial code in the favorites screen, and in the player controller, video menu and move-to-playlist screens, calls the ad object and implements its listener through single-letter methods (a, b, c, d, e) whose meaning is unclear. These do not match the published Audience Network interstitial API. So the code probably fails to build against the SDK, or its overrides never fire. The interstitials should load, report readiness, show, and run the pending drag, delete or rename action when dismissed, using the SDK's documented calls. The ad-source fallbacks and click-count behaviour should stay as they are.

In FavoriteFragment, the interstitial is built with AppConfig2.facebookPlacementId. When AppConfig2.adsEnabled is set, the code calls a() on it and then attaches an InterstitialAdListener whose overrides are also named a through e. On the third click of the drag, delete or rename button, b() serves as the readiness check and c() shows the ad. The e callback does the real work: it opens the dialog for the current mode (0 drag, 1 delete, 2 rename) and calls a() again to load the next ad. None of these names belongs to the SDK's public interstitial surface, which uses loadAd, isAdLoaded, show, and listener callbacks such as onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. That mismatch is probably why the code does not compile against the library, and if it did, the @Override methods would not be the ones the SDK invokes.

I plan to rename each call and callback to its documented counterpart and leave the control flow alone. I could hide the SDK behind a small wrapper class instead. But the same short pattern repeats in every screen, and a wrapper would add a layer without removing any logic, so direct use of the real API is clearer. The key part is getting the mapping right, and the code's behaviour shows it. a() is called before the listener is attached and again after dismissal, so it is loadAd. b() guards the show, so it is isAdLoaded. c() is the show. e() is the only callback that runs follow-up work, which matches onInterstitialDismissed. The empty a, b, c and d overrides map to onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDisplayed. Because they are empty, a slip there would not change runtime behaviour, but the names must still match the interface so the overrides compile.

Some behaviour stays exactly as it is. Drag and delete try Facebook first and AdMob through adHelper second. Rename checks adHelper first. Each falls back to opening its dialog directly. The null check on interstitialAd stays, and loading still starts before setAdListener, just ahead of the existing try block. The same renaming applies in PlayerController, VideoMenuActivity and MoveToAnotherPlaylistActivity, each with its own follow-up action on dismissal. Other files that use the interstitial probably need the same treatment and still need a look.

A test should confirm that the module builds against the SDK. With a stubbed interstitial, it should check that dismissal in each mode opens the matching dialog and requests a new load. It should also check that when isAdLoaded is false and the AdMob helper is not ready, the dialog opens immediately, and that rename still prefers the AdMob ad when both are ready.